Pictures shown in the rounded-corner image view appear at full brightness even when the app is in night mode. On a dark screen this glares and clashes with the rest of the dimmed interface. The view needs a way for its owner to say night mode is on, and when it is, the picture should be drawn darkened. This must work whether or not corners are rounded.

Right now RoundedCornerRecyclingImageView.onDraw has two paths. When mRadius is zero or less, it calls super.onDraw and returns at once. Otherwise it builds a rounded-rect path from the view bounds, saves the canvas, clips to the path, draws, and restores. No part of it knows about night mode. I want to add a boolean set through a public setter that calls invalidate(), so a screen that flips modes sees the change right away. When the flag is on, the view paints a half-transparent black (0x80000000) over the picture with canvas.drawColor.

Drawing the overlay after super.onDraw but before canvas.restore means the rounded clip still applies. The dark layer then stops at the rounded corners instead of filling a square box past them. For that to work in both cases, I drop the early return. The save and restore wrap the whole method, and only the clip-path building stays behind the mRadius > 0 check. With square corners, no clip is set and the overlay covers the full canvas. An alternative would be a color filter on the drawable, but that would be tied to whichever drawable is set, and recycled views swap drawables often. A draw-time overlay avoids that. Callers still need to call setNightMode, and I should check where this view is used. A test should cover both states, with radius zero and with a positive radius: the darkening should appear only in night mode and never spill outside the rounded corners.